NavigationMapImpl still depends on the app's own pin-bubble adapter and on tile math kept in a preferences package. Pin bubbles should come from the map library's bubble view, and the tile math should come from a general utility location, so this map code stops depending on leftover app-specific pieces.

Right now, when NavigationMapImpl builds PinParameters for a place, it passes a PinBubbleAdapter built from the title and snippet, imported from the app's navbubble package. TileMath is imported from resources.preference, which is an odd home for map arithmetic. I want to build the bubble with the map library's BubbleView, which also takes the title and snippet. I also want TileMath to come from resources.util, where a TileMath class with zoomToCameraAngle is being placed. Only the imports and that one constructor call in this file need to change. The pin's coordinates, images and visibility flag stay exactly as they are.

I still need to confirm a few things. BubbleView has to be accepted where PinParameters expects a bubble. Every other caller of the old TileMath and of PinBubbleAdapter has to be moved over before the old classes go. BubbleView sits in an internal package, so I'll accept that dependency knowingly.

A test should check two things. A pin added for a place carries a bubble that shows the given title and snippet. zoomToCameraAngle(10) returns about 0.80 degrees.